In the notification inbox, tapping "Load more" while offline still advances the page counter. When the network returns and the user taps again, a page is skipped and those notifications never appear. A tap without network should leave paging untouched, so the next tap online loads the next page.

Right now the click handler for btnLoadMore sets the button text to the loading label and increments pageCount. Only after that does it check globalvariables.haveNetworkConnection. If there is no connection, inboxgridtask never runs, but pageCount has already moved. The next tap online increments it again and asks for the page after the one that was never fetched. The comment explains why the increment comes before the task starts: doInBackground appends rather than replaces when pageCount is past the first page. That ordering still has to hold. So I'll move the increment inside the network branch, just before the task is created, and update the comment to cover the offline case.

I could instead decrement in an else branch, but that's easier to get wrong. The offline branch still needs a look for the button text, which probably stays on "Loading...". The test should open an inbox with two pages, tap once with the default network inactive, then tap with it active, and wait until the list holds 12 items.